After a user changes their e-mail in the profile editor and then opens the profile tab, the tab is believed to get stuck on its loading shimmer instead of showing the profile menu. The existing e-mail change test should also check that the profile tab finishes loading afterwards.

The test for changing the e-mail in EditUserProfileActivityTest drives the second step of verification, submits the token from the test backend, and waits until the JWT details report the new email_id. It then stops, so nothing checks what the rest of the app does with a profile the editor has just changed. The editor probably marks the cached profile as stale. The profile tab would then load the profile twice, once from the stale cache and again on refresh. If the second load never finishes, the shimmer stays up and the menu never appears.

Within the same test, after the e-mail is confirmed, I build a HomeActivity with Robolectric, call onProfileTabSelected, and wait until the logout row llLogout is shown. The row belongs to the menu that replaces the shimmer, so seeing it means loading finished. I use the existing waitFor helper rather than a single check because the loads are asynchronous. The lookup is null-safe in case the view is not inflated yet. View needs an import.